In the Substance booking calendar, going to the next month and then back to the current month can show this month's past days as bookable, when it should start from today. Loading the staff schedule when a staff member is picked has related problems too. The loading state does not show on the schedule. The end of the current month comes out wrong on some dates. A picked month in another year can be treated as the current month. The calendar should only ever offer today onward in the current month and the whole month otherwise.

In the `pickedMonth` setter, the current-month branch runs only when the new value equals `LocalDate.now().withDayOfMonth(1)` exactly. Any value that is not the 1st misses it and falls into the branch that fetches from the first of the month, so past days come back. Comparing `value.withDayOfMonth(1)` instead keys the decision on the month itself. Both branches also call `_staffSchedule.postValue(status)` from `Dispatchers.IO` and then call `pickDate` straight after. `postValue` delivers later on the main thread, so `pickDate` can run against the old schedule. I want the schedule set before `pickDate` runs. A `withContext(Dispatchers.Main)` block that assigns `_staffSchedule.value` does that and keeps the fetch on IO. I'll need to double-check that `pickDate` itself is fine to call from that coroutine.

`pickStaff` has several separate faults. It posts `Status.loading()` to `_staffMembers`, but the data it is loading is the schedule, so the loading state goes to the wrong stream. That should be `_staffSchedule`. The month end comes from `fromDate.plusMonths(1).minusDays(fromDate.dayOfMonth)`, and that breaks when the next month is too short to hold today's day. On 31 January, adding a month gives 28 February, and taking away 31 days lands on 28 January. `dayOfMonth().withMaximumValue()` simply gives the last day. The check for being outside the current month compares only `monthOfYear`, so the same month a year ahead counts as current. It also builds the range from `pickedDate` rather than the picked month, which may not match. I'll read `pickedMonth.value` once into a local, treat null as the current month, and compare both month and year.

Edge cases are month ends near shorter months, and a year change. Both now come through because the last day is taken directly and the year is compared. Going back before the current month still returns early through the existing `isBefore` guard. It would be simpler to keep `postValue` and have `pickDate` read the new status, but that depends on delivery order, which `postValue` doesn't promise.

A Robolectric test should drive the real screen. It signs in, opens a service and reaches `SubstanceBookingCalendarFragment`. It waits for dates, moves to the next month and waits for a first date outside this month. Then it goes back and checks that the first date is in this month again. The key check is that this first date is not before today, which is exactly the past-days case.